Several names in the smart-component code make it harder to read than it should be. A lookup result is held in a variable called `temp`. Another lookup is held as a plain Object and then cast. The blink task keeps the component it flashes in a field called `bar`, though it can blink any JComponent. Related classes have similar vague names for peers, drag-and-drop flags and a cached Class field. I want these names to say what the values are, with no change in behaviour, so the next person working on activation, blinking or docking can follow the code without guessing.

In this file, `getActiveComponent` asks `getActiveHelper` for the active SmartComponentPeer and stores it in a local called `temp`. If it is not null, the method returns that peer's component; otherwise it returns null. `getPeerFromAll` walks every SmartContextManager in `managers`. It stores each `getPeerForComponent(c)` result in an `Object ret` and casts it back to SmartComponentPeer before returning. The inner ComponentBlinkTask keeps its target in a field named `bar`. It reads and stores the old background and opacity as client properties on it, and flips its background between the indication colour and the old colour until `count` reaches `repeat`. Nothing here is broken. The names just hide what the values are.

The fix is a rename. `temp` becomes `peer`, and in the loop `ret` becomes a typed `peer`, which removes the cast. This only compiles if `getPeerForComponent` already declares SmartComponentPeer as its return type, so I need to confirm that signature before I commit to the typed local. If it still returns Object, I keep the cast. `bar` becomes `component` everywhere: the field, the constructor parameter, the client-property reads and writes in `checkOldValues`, and the body of the timer's `run`. I am renaming rather than restructuring on purpose. The blink logic uses `old == null || !indication.equals(...)` and `oldOp == null || !component.isOpaque()`. Those conditions stay exactly as they are, as does the toggle/count/cancel sequence. Mixing any logic change into a rename would make the rename hard to review.

The same naming cleanup carries into nearby classes. In AbstractViewStateManager and DockedViewStateManager, the `setComponentPeer` parameter `smartC` becomes `peer`, which matches the local name I am using here. DockedViewStateManager's `dockedEnabled` only ever holds the peer's drag-and-drop flag, so it becomes `dockedDndEnabled`. It is still set from `peer.isDndEnabled()` in `setComponentPeer` and from `helper.isDndEnabled()` when the component leaves the docked state, and it is still passed back through `setDndEnabled` when docking. The comment there still notes that the peer must not be null, and I leave that contract alone. In AbeansExceptionPanelPlugIn, the awkwardly named cached Class field becomes `exceptionHandlerServiceClass`, and its lazy load through `loadClass` stays as it is.

Some edge cases deserve a look even though the behaviour should not move. The client-property keys `OLD_BACK_KEY` and `OLD_OPAQUE_KEY` are strings stored on the component itself, so renaming the Java field does not touch anything persisted on components. The renamed Class field is static and package-visible, so I should search the project for other references before renaming it. The same goes for any subclass that overrides `setComponentPeer`, although a parameter rename does not affect overriding.

No new behaviour needs testing, so a test should pin down that nothing changed. `getActiveComponent` should return null when there is no active helper and the peer's component otherwise. `getPeerFromAll` should return the first non-null peer across managers, or null. A blink run should leave the component's background and opacity back at their original values after `repeat` cycles. A docked component should get its drag-and-drop flag back after an undock and re-dock.